The helper that builds and shows a spinner progress dialog calls its local variable `m_Dialog`, borrowing the `m_` member-field prefix for something that is only a method local. This misleads readers about its scope. Rename it to a plain local name, with no change in behaviour.

`showProgressDialog` creates an `android.app.ProgressDialog` for the given context. It sets the message and the spinner style, makes it non-cancelable and shows it, then returns it so the caller can dismiss it later. The variable holding it is named `m_Dialog`. That prefix usually marks an instance field, but this is a local inside a static method. Anyone reading it could go looking for a field that isn't there. I'll rename it to `dialog`, which is the obvious plain name and can't clash with the class name `ProgressDialog`.

The rename is purely local, so callers, the returned object and the comment about the caller keeping and dismissing it all stay the same. No other file needs to change. There's no behaviour to pin down with a new test. At most, an existing test that checks the returned dialog is showing and not cancelable should still pass.